The Kafka producer in KafkaClient hard-codes its "request.required.acks" value as a literal string inside the properties setup. The acknowledgement level should come from the shared Kafka interface definitions, so there is a single place to see and adjust producer durability, rather than a buried magic string.

Today KafkaClient builds its producer Properties with a string literal "1" for request.required.acks, next to the other literal settings such as the partitioner class, topic.metadata.refresh.interval.ms, retry.backoff.ms and message.send.max.retries. The acks level is the setting most likely to need tuning, since it decides whether a send waits for the leader, for all replicas, or for nothing. Keeping it as a literal here means anyone looking for it has to know this class. I'll point the property at a constant on KafkaInterface, which the server side already imports, and add the matching import.

The constant still needs to be declared on KafkaInterface as a String, not an int, because Properties.put would otherwise store a non-string that the old producer config may not read. It should probably stay "1" for now so producer behaviour does not change. A test can build the client's properties and check that request.required.acks equals the constant and is still "1".